Exporting a wall to PDF in the background service can crash or silently report a broken file. If no current project exists, the service dereferences a null project. If page rendering fails, the exception is swallowed and a "PDF created" broadcast may still go out. Failures should be logged and no success signal sent.

In the handler, getCurrentProject() is called and its result is used right away via getPlanById and getWallById, so a missing project throws a NullPointerException. The later guard `mPDF == null && currentProject != null` checks the project too late to help. Also, the catch around the page-adding loop is empty. A rendering failure leaves pdfFile set to a partial file, and the `pdfFile.exists()` check then broadcasts PROJECT_PDF_CREATED for a bad document. And mPDF and pdfFile are fields that carry over between intents. A stale non-null mPDF would skip creation entirely, and a null pdfFile would make exists() throw.

I'll return early with a log when currentProject is null, right after fetching it. I'll reset mPDF and pdfFile at the start of each export, so every intent starts clean. In the catch, I'll log the exception and null pdfFile, and the success check becomes a null-safe `pdfFile != null && pdfFile.exists()`. The finally block still runs to finish the document, so the cleanup behaviour stays the same. I'm not adding a guard for a null wall here; that probably needs a separate look. Tests should cover three cases: no current project gives no crash and no broadcast; a throwing page render gives no PROJECT_PDF_CREATED; back-to-back exports each produce a file.